The splash screen drawing code in SplashActivity has some small leftovers that make it harder to read. One local paint object is built but never used. The logo reveal goes through an oddly named throwaway variable. The loading-dot loop keeps a separate size count instead of looping over the dot positions directly. Clean these up without changing how the splash looks or animates.

In the routine that renders the drawable into a 256-pixel bitmap, a local `paint` with anti-alias and filter flags is created. As far as I can tell, nothing after it in that block reads it, so it is dead allocation. I still need to check the rest of that block to be sure before I delete it. In the logo reveal, `revealProgress * 255f` is clamped to 0..255 and stored in a local named `hex`, which is misleading because it is just an alpha value. It is then copied into `logoBitmapPaint.alpha`. I'll assign the clamped value directly and keep the reset to 255 after `drawBitmap` as it is. In `drawLoadingDots`, `sizeX` only exists to bound the loop. Iterating `dotPositions.indices` covers the same 0 until size range and reads more plainly.

None of this should change behaviour. The clamp stays, the alpha reset stays, and the per-dot delay and pulse math are untouched. No other files need edits. A screenshot or pixel comparison of the splash at a few reveal progress values would confirm that the output is unchanged. A compile check would catch any remaining reference to the removed local.